Every Robolectric activity test that needs a signed-in user logs in with a hand-picked user id, and the tests repeat their own helpers for things like finding a row or opening a web page. This setup should be shared, so each test states only what it checks and login stays the same everywhere.

Right now ArticlePublishActivityTest's @Before calls Users.logIn(app, "42"), and the tests for group detail, circle detail, circle select list and the main circle fragment do the same. No test needs that id to be 42. Passing a literal at every call site spreads an arbitrary value through the suite and leaves every test to pick the same one. I want a test-utility entry point, Accounts.logIn(app), that owns the account details, so callers pass only the Application. In this file that means swapping the import and the one call in serve(). The server stubs for get-edit-detail and save.html stay as they are.

Elsewhere, the circle detail and main circle fragment tests drop their own row-walking helpers and pass the found text view straight to Touch.press. The circle select list test gets its page and JS bridge through a WebPage helper. Touch.press probably needs to find the clickable ancestor itself now, and that still needs a check in Touch. I need to confirm that Accounts leaves the app in the same logged-in state Users did. Any server expectation that keys on user id 42 needs a look too. The existing tests are the pin: publishing still posts to save.html as a logged-in user, and pressing post after login still opens ArticlePublishActivity.